The parameter names on the ads resolver interface do not describe what callers actually pass and do not match the stub implementation. For example, the adaptive banner declares a "height" float that is really a width. Names should reflect real meaning everywhere, without changing behaviour.

Java binds these methods by position and type only, so the names on IAdsResolver are documentation. At the moment they disagree with each other. initBannerAd on the interface reads width, height, position, x, y. The AdsResolverSt stub names the same int slots xi, yi, position. initAdaptiveBannerAd calls its float "height" and its ints width, orientationWidth, orientationHeight, while the stub reads a max adaptive width followed by xi, yi, position. The native ad methods say width, height, orientationWidth, orientationHeight, position, but they appear to take a per-item size, an item count and a placement. Anyone implementing a platform resolver from the interface could wire the arguments wrongly without any compiler complaint.

I am settling on one vocabulary. Banners get width, height, position, x, y. The adaptive banner gets a float width. Native ads get itemWidth, itemHeight, maxItems, x, y. I apply it to both the interface and the stub. Because only names change, signatures and behaviour stay identical. What I still need to check is that the real platform implementations and the call sites pass values in this order. That matters most for position versus x and y, because the stub's current naming implies a different order. The other resolvers (shareImg, sendEvent) and TextLabel's minScale→maxScale get the same kind of renaming. Tests can only confirm that everything compiles and that call-site argument order matches the documented names.